The workpage test class labels its class comment and every test's Javadoc with job codes, "W1" through "W8" ("Jobs W1 to W8", "W4 checks", "W5 error path", "W7 checks"). Those codes only make sense next to some outside list of jobs, so a reader of the test file alone gets no meaning from them, and they go stale if that list is renumbered. I want the comments to describe what each test covers in plain words, readable on their own, with the code labels gone and the descriptions themselves unchanged.

Right now the class-level Javadoc of WorkPageJobsTest opens with "Jobs W1 to W8: the school workpage…", and each test method's comment begins with a tag such as "W1:", "W2:", "W4 checks:", "W5 error path:" or "W7 checks:". The rest of each comment already says what the test does: the dashboard's shortened counts and notice ticker, the resource entry showing "1.2 万个", the notice posting and its title and emoji checks, the registration counts by college and grade, the teacher invitation, the impression page in an earlier term. So the codes add nothing a reader can use inside this file.

The need is readability and durability. A code like "W5" points to a numbering that lives elsewhere. If that numbering changes or isn't at hand, the tag is noise or, worse, wrong. The descriptive sentence after it is the part that carries the meaning, so I keep that and drop the code.

For most comments that means deleting the prefix and capitalising the next word: "W1: the dashboard's counts…" becomes "The dashboard's counts…". A few tags do more work, and removing them leaves a sentence that no longer says what it is about. "W4 checks: an emoji is refused…" needs a subject, so it becomes "The notice form's checks: …". "W5 error path" becomes "The statistics' error path", because the sentence goes on to name the course-selection statistics. "W7 checks" becomes "The invitation's checks". "W7: the fields typed in before the college is picked" becomes "The invitation's fields typed in…". In these the code was standing in for the screen's name, so I name the screen. The class comment loses "Jobs W1 to W8:" and starts at "The school workpage".

I considered keeping the codes in parentheses at the end, or adding a mapping table in the class comment. Both keep the dependency on the outside numbering, which is the thing I'm removing. Renaming the test methods isn't needed either. Names like invitesTeacherAfterConfirm and selectionStatisticsReportFailedRequest are already descriptive and have no codes in them.

Nothing executable changes. Method names, annotations, assertions, the sp.setType(5) and sp.setAnalysisTerm("8") setup and the helper methods all stay as they are. This is comment-only work, so the tests should behave exactly as before. I'll still grep the rest of the project for "W1"-style references tied to these tests, for example in other test classes or docs, and decide separately whether they should go as well.

No new test is needed, since no behaviour moves. The existing suite should compile and pass unchanged, and that confirms the edit touched only comments. I'll reread each rewritten comment to make sure it still matches its test's assertions: the error-path comment still mentions the empty panel being shown, and the odd notice count in the class comment still explains the ticker's pages of two.